The app keeps the session token and saved login details through the in-house PreferencesStore class from the storage.prefs package. We want to drop that class and keep these values through an established third-party preferences library instead. The same "user_prefs.xml" store and the same keys must keep working for login, auto-login, token expiry and logout.

Today BaseActivity builds a PreferencesStore with the context, an empty password string and "user_prefs.xml", and uses it to remove "key_token" in two places: when the token-expired broadcast arrives and in the logout path before restart(). LoginActivity and MainActivity read and write "key_token", "key_sp_login" and "key_sp_password" through the same constructor, and MainActivity also uses the nested Editor type. The library class takes the same three constructor arguments and has the same getString, edit, putString, remove and commit calls. So I can swap the import and the class name at each site and leave the arguments and keys as they are, with no adapter layer in between.

Every user has to move in one step: BaseActivity, LoginActivity, MainActivity, and the Robolectric tests (SessionTest, LoginTest, PushAndWorkersTest). The tests read the token back to check what the app stored, so they must use the same class or they would read a different format. One thing still needs a look: whether the library can read values that PreferencesStore already wrote to "user_prefs.xml". If it cannot, existing installs probably lose their token and have to log in again. The tests should pin down that a good login stores a token that is not null, and that token expiry and logout remove it.